When several login lookup ways are configured remotely, the login chain skips some of them. With the order backend, site profile, private profile, the site profile lookup is never tried. Each failed attempt should move on to the next configured entry, in list order, before the error shows.

Today the chain jumps by the way's number instead of its position. With RemoteConfig.login set to "2", "1", "3", the backend way (2) sends the next attempt to the third slot, so the private profile lookup runs next, then the chain falls off the end. The site profile entry ("1") is skipped. The existing test even asserts that "/api/user/detail" never appears, so it locks in that behaviour. The likely cause is that the code in LoginActivity, or wherever the next attempt is picked, reuses the way value as an index. I'll change it to advance by one position per attempt, and leave the way values to decide only which lookup runs.

The test should pin the order: "/api/getTikUser", then "/api/user/detail", then "/app/user". The login_error toast should still appear and errorState should still be 1 once the list runs out. The follow-up case with only "2" configured should still end in an error after one attempt. I also need to check the other callers for the same index-as-way assumption.